Equality checks across the model, state, intent and effect classes go through an unclear helper, `ml.k_2.a`, which says nothing about what it does. These checks should use Kotlin's standard null-safe equality intrinsic, so that readers can see at once that they are null-safe value comparisons.

In CoinBattleModule.equals, the nullable reference fields title, desc and buttons are compared through `ml.k_2.a`, and autoClose is compared directly as an int. The name `ml.k_2.a` is unclear. The call sites probably treat it as null-safe equals, but nobody reading them can tell. The same helper is called from many other classes' equals methods and from one observer that checks for Boolean.FALSE. Swapping in `kotlin.jvm.internal.Intrinsics.areEqual` keeps the meaning: true when both sides are null, otherwise a call to equals. A separate project-local wrapper would only move the unclear name somewhere else.

I use the fully qualified name so that I don't touch this file's imports. The one class that imports `app.crypto.k_2` needs its import replaced as well. Other files still need a look for any remaining `k_2.a` uses. A test should check that equals stays true for two instances with null and equal fields, and false when title, desc, buttons or autoClose differ.